Several classes were moved to new packages: SenderWrapper, HashUtil and SenderHolder. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again and behavior stays the same.

Right now this file imports SenderWrapper from app.participantdetail, HashUtil from util, and SenderHolder from app.explore. Those classes now live elsewhere. SenderWrapper sits beside other participant-detail task classes under app.participant_detail.tasks. HashUtil is probably in app.util. SenderHolder is in a top-level explore package, and another click handler already imports it from there. The stale imports leave the symbols unresolved. Since the file uses only the class names, fixing the import lines should be enough, with no change to any call site.

The catch is that HashUtil does not have one single home across the project. Other files import it from routing, from app.navigation, or still from util. So I need to check which HashUtil this file actually calls, and confirm that app.util exposes the same members. I should not copy a neighbouring file's import. The other imports stay as they are. A compile of the module is the main check, plus a quick run through whatever screens use SenderWrapper and HashUtil here to confirm the behavior is unchanged.